When the class-schedule sign fragment's view is destroyed and later recreated, the fragment reuses its cached root view. It does not rebind the view fields, so they stay null and anything that touches them can crash. The keyboard show/hide listener it attaches to the activity's decor view is also never detached, so listeners pile up and keep the fragment alive. Returning to the screen should work normally, with exactly one live keyboard listener.

The fragment keeps its inflated rootView across view lifecycles. When onCreateView runs and rootView already exists, it only detaches the view from its old parent and returns it. onDestroyView calls unbinder.unbind(), and its own comment says the bound fields are null until binding runs again. On the reuse path nothing binds again, so the fields stay null. Separately, registerKeyboardListener adds an anonymous OnGlobalLayoutListener to the activity's decor view and keeps no reference to it, so it can never be removed. That listener captures the fragment and writes isKeyboardVisible, so after a destroy/recreate it probably runs against a dead view, and each registration adds another copy.

My fix is to rebind with ButterKnife.bind(this, rootView) in the reuse branch and register the keyboard listener there too. I'll store the decor view and the listener in fields so onDestroyView can remove them before unbinding, with a null check in case registration never happened. Rebinding every time the view is created fits the existing unbind in onDestroyView, and it avoids dropping the cached view altogether, which would be a larger change. Because each register is paired with a remove, re-registering simply replaces the stored reference. I still need to check that the first-creation branch already binds and registers in the same way. A test should leave the screen and come back, then check that the bound views are non-null and that only one layout listener reacts to the keyboard.